The widgets settings screen inflates its picker layout from a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated or reordered, so the screen could inflate the wrong view or crash. The picker should be inflated by its named layout reference instead.

In onCreateView, WidgetsFragment finds android.R.id.list_container and inflates a WidgetItemPicker into it using the literal 2131624251. Resource IDs are assigned by the build, so a raw integer only stays correct while the resource table never changes. Any new or removed layout can shift it. The cast to WidgetItemPicker would then fail at runtime, or the wrong layout would be inflated. The fix is to reference R.layout.widgets_picker through the app's generated R class, which means importing com.ixlalor.opshelf.R. I prefer this to looking the ID up by name at runtime, because the compiler checks the reference and there's no string lookup to get wrong.

I still need to confirm that a widgets_picker layout exists, that its root is a WidgetItemPicker, and that other places with raw IDs get the same treatment. A test should open this fragment and assert that the container holds a WidgetItemPicker with its callback set.